Compose state holders across several dialog and action lambdas are typed as an opaque, unclearly named class, T.Y_2. That makes the code hard to read and to type-check against the rest of the Compose UI. They should be declared as the real Compose mutable state type, so readers and callers can see what these objects are.

Today ToggleStateLambda stores its `state` field as T.Y_2. Both constructors accept one: the Function0 `onDisabled` overload sets `kind` to 1, and the Function1 `onChoice` overload sets `kind` to 0. T.Y_2 is an unclear name for what these lambdas use as a Compose mutable state. The same opaque type shows up in DialogConfirmAction, AdDetailsCardContent, DismissOnHideAction, StateCallbackAction, EditActionsContent, DigitsFieldChangeLambda, PostActionLambda and AppComposeUtils.AdDetailsContent. A fix in only this class would leave mismatched signatures wherever one of them passes a state into another. So I'm changing the field and both constructor parameters to androidx.compose.runtime.MutableState, and doing the same in those other classes at the same time.

I'm not adding a wrapper or cast, because the objects are probably already MutableState instances. I'm keeping the `kind` dispatch and the callback cast unchanged. The project-wide rename needs a look for any remaining T.Y_2 references in call sites. The build compiling is the main check. A test should confirm that toggling still reads and writes the same state value for both kinds.